In the blocklist code, the modifier parameter of `ItemLambda`, and what it forwards to `FindingComposables.SeverityHeader`, is typed as the opaque `U.o_2`. Readers cannot tell that it is a Compose modifier. It should use the standard `androidx.compose.ui.Modifier` type, matching the callee and the neighbouring lambdas, so the code reads and type-checks consistently.

Today `ItemLambda` has a kind-0 constructor that takes text, detail, a modifier typed `U.o_2`, a `Tingkat`, flags and defaults. Its invoke path casts the stored `target` to `U.o_2` before calling `FindingComposables.SeverityHeader`, passing `I.d_2.T(this.flags | 1)` and `this.defaults`. `FindingComposables` is moving to `androidx.compose.ui.Modifier`; for example, `ScoreIndicator` now takes `Modifier`. So this caller has to agree with it, or the cast and the signature no longer line up.

I'll import `Modifier`, change the constructor parameter type, and change the cast in the kind-0 branch. The flags and defaults handling stays exactly as it is. I'm not touching the kind-1 branch or other fields; they keep their current types. I still need to check that `SeverityHeader`'s own signature takes `Modifier`, and that every caller constructing `ItemLambda` already passes a `Modifier`. Tests should confirm the kind-0 path forwards the same modifier instance and still passes `flags | 1`.